The draw-with-content callbacks, ContentBorderDrawer among them, are still written against short, unclear aliases for the Kotlin runtime types. These are the lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. That makes them hard to read and keeps them apart from code already written against the real names. They should use the standard Kotlin runtime types directly, with drawing behaviour unchanged.

ContentBorderDrawer extends ch.m_2 and implements bh.l_2. Its invoke method casts the argument to the b1.d_2 draw scope and checks it with p0.c_2.g under the name "$this$drawWithContent". It then draws the content through T0 and strokes a rounded rectangle with 32 by 32 corner radii via b1.f_2.U0. Finally it returns sg.n_2.a. From how they are used, those aliases are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I import the kotlin.* types and swap them in one for one. I leave the draw calls and their argument order alone, so the border still lands on top of the content.

This is a rename, not a rework. The same substitution has to land in the sibling drawers: ContentDrawer, BorderDrawer, ColorBorderDrawer, SelectedBorder, DrawWithContentLambda and FadeGradientDrawer, where sg.g_2 probably becomes Pair. It also applies to the keyboard action handler. I still need to check that every other user of the old aliases moves too, so no mixed types remain. A test should render a node with this modifier and confirm that invoke returns Unit and that a null scope throws the standard null-pointer error.